If the subcategory screen is paused while its markets are still loading, for example because the user briefly switches apps, the results never show up after returning and the list stays empty. The screen should load the markets again on return, so the user never lands on an empty page.

Right now onPause calls presenter.onRefresh(), which probably drops the request in flight. onResume only calls presenter.onCancel(), and that is empty in SubCategoryPresenterImpl, so nothing asks for the data again. If the pause lands before any markets come back, the markets field stays null and the screen stays empty. I could make onCancel reload, but that would change what the presenter does for every caller and would reload even after data is already there. I'd rather decide this in the activity.

In onPause I record a flag only when markets is still null and productGroup is set, which means a load was actually under way. In onResume I clear the flag and call loadSubCategories with the same ProductRequest built from selectedIds, Constants.MULTI_TYPE and Constants.SPECIFIC_TYPE that the first load probably uses. Clearing the flag first stops a second reload. A test should check that pausing before data arrives causes one reload on resume, and that pausing after data arrives causes none.